The HyBid banner loader still uses the project's own in-house reactive types for its subscribe action, emitter and null checks. The other banner loaders and their load listeners are moving to RxJava's Single and SingleEmitter and the standard Kotlin intrinsics. Until this loader moves as well, it cannot be passed where a Single source is expected, and the mediation code has to deal with two reactive styles. HyBid banners should load exactly as they do now, with results delivered through the same RxJava emitter type the rest of the banner pipeline uses.

Right now BannerLoader implements AdLoadAction. Its subscribe method takes a CreateSource.Emitter, copies the container, host, zoneId, params, floor price, timeout and callback into locals, and null-checks host, zoneId and params with Kotlin.checkParameterNotNull. After that it picks a 728x90 banner on tablets and 320x50 everywhere else. The other loaders are going over too: with this change they return Single.create(task) and Single.just(...), and their listeners call onSuccess on a SingleEmitter. This class is left on the old contract, so it probably no longer fits where a Single source is expected.

The cleanest fix is to implement SingleOnSubscribe<AdResult<BannerAd>> directly and take a SingleEmitter<AdResult<BannerAd>> in subscribe. I would rather do that than write an adapter between the two emitter types, because an adapter would keep both reactive styles alive. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails the same way. The tablet size choice and the rest of the body should stay exactly as they are. Any callback this loader passes the emitter to, such as the Pubnative load callback, has to accept SingleEmitter and call onSuccess, and that includes failures, which go through onSuccess with a FailResult rather than onError.

A test should subscribe through Single.create with this loader and check two things: a load failure arrives as a FailResult through onSuccess, and a successful load delivers a SuccessResult only after the loading flag has been cleared.